In the message center's activity-message page, push messages stored on the phone are merged with the activity messages from the server, but they do not land in time order. A push from 20 November should sit below the two December messages, and it does not reliably do so. The newest messages should come first, whichever source they come from, and every row should still show its date in the site's usual format (for example 20/11/2025). Users rely on this order to see what is recent.

Today ActivityMessageFragment rewrites createTime early. In processMessages, after stripping HTML tags and newlines, it replaces each server message's createTime with the output of CommonUtils.getCustomizedTimeText. The loop that converts each ActMessageFcm into an ActMessage does the same thing. The doc comment on processMessages says rows are then saved with that display text, and MessageAdapter just sets message.getCreateTime() on the time view. So by the time the two sources are combined and saved, the value in createTime is a formatted date string and no longer the server's time value.

That is probably the cause. Any ordering done on createTime after this point compares formatted day/month/year strings rather than times, so a November push can fall among or above December messages. I want createTime to keep the server's value through processing, merging, saving and ordering, and to format it only when it is shown. Another option would be to keep formatting early and parse the text back for sorting, or to add a separate display field to the bean. Both are clumsier, and parsing depends on the site's locale format. Formatting in MessageAdapter.getView, using parent.getContext() for the context, is the smallest change, and the row shows the same text as before.

Three things change together. Both getCustomizedTimeText calls come out of the fragment. The adapter takes over the formatting. The doc comments on processMessages and MessageAdapter get updated, since both currently say createTime holds display text. I still need to check whether rows saved earlier, whose createTime already holds display text, could be read back and passed through the formatter a second time. I also need to check that the code that orders the combined list actually compares createTime in a way that works for millisecond strings.

The test signs alice in on the United Kingdom site. It saves an ActMessageFcm through MessageDatabaseOpenHelper's DbManager with createTime "1763640000000", an empty userid and the current country, then opens the message center from the Me tab. It waits for "Autumn offers" to appear, then asserts that "New arrivals" comes above "Spring sale", which comes above "Autumn offers", and that "20/11/2025" is shown. A finally block deletes the ActMessageFcm rows so later tests start clean.